VolunteerPreviewUi, which shows a volunteer's avatar, name and age, builds its views through helpers with unclear names (w2, b, c and a cast to e.a.a.a.a.b). Other screens are meant to use the Splitties view DSL, and some already implement its Ui interface. This class does not, so it is hard to read and the odd helpers have to stay around. The preview should use the library's own interface and calls directly, with the same look and behaviour: same views, text styles, grey age colour, padding and vertical text grouping.

Right now VolunteerPreviewUi implements an interface called b. It gets a view factory of type c from w2.d(ctx) and wraps the context in a theme with w2.b(ctx, style). It then casts the factory to e.a.a.a.a.b and calls a(ImageView.class or TextView.class, themedCtx) to build each view. The age colour comes from w2.a(context, R.color.grey8c), and the LinearLayouts get their contexts from w2.b(..., 0). These names say nothing about what they do, so every reader has to work out the mapping again.

That mapping is one-to-one with the Splitties DSL. w2.d is ViewFactoryKt.getViewFactory, w2.b is ViewsKt.wrapCtxIfNeeded, and w2.a is ColorResourcesKt.color. The cast-and-call a(...) is ViewFactoryImpl.invoke, and b is splitties.views.dsl.core.Ui. So I can swap each call for its named equivalent and leave the arguments, the setId(-1) calls, the density-based sizes and the order of construction as they are. Nothing in the layout logic needs to change, which keeps the risk low.

I could call invoke through the ViewFactory interface without a cast, as TextInputUi does. But PhoneAuthUi and ApplicationItemUi are moving to the same pattern in this pass, and they keep the cast to ViewFactoryImpl. That cast mirrors the one the code already makes. Keeping it means the three classes read alike and the runtime path does not change. Dropping the cast everywhere is a separate cleanup I can consider later across all of them at once.

The class has to satisfy Ui instead of b. It already exposes ctx and a getCtx(), and the rest of the class probably builds a root view. I still need to check that the getCtx() and getRoot() signatures match what Ui declares, so the class compiles as a Ui. Callers that held it as b also need a look, in case anything referred to it by the old interface type. On imports, the e.a.a.a and h.e.w2 ones go and the Splitties ones come in. The generic ViewFactory type replaces c for the local variables.

Beyond this class, PhoneAuthUi drops helpers.views.ViewDsl, TextInputUi drops helpers.views.ViewHelpers, and ApplicationItemUi drops w2. Once every UI class uses the library directly, the w2, ViewDsl and ViewHelpers helpers may have no callers left. I still need to search the project before deleting anything, because other screens may use them. As for edge cases: wrapCtxIfNeeded with style 0 should return the context unchanged, just as w2.b with 0 was relied on to. Density-based truncation to int stays as it is, so pixel sizes should not shift.

A test should build VolunteerPreviewUi with a real or Robolectric context and check the result. The avatar should be an ImageView, and the name and age should be TextViews carrying the TextBody and TextCaption styles. The age text colour should resolve to R.color.grey8c, and all views should have id NO_ID. The outer layout should have the 6dp vertical padding converted by density, and the inner text group should have vertical orientation with the name above the age. It is also worth asserting that the instance is a splitties Ui, so the interface switch is covered.